The multi-channel EPG grid lays out a day wrongly in two ways. A programme that began before midnight gets its full length rather than only the part inside the day. A gap just before a channel's last programme is never filled. Both push cells out of line with the timeline.

Today the loop over programmes sets widthDuration from stop minus start, in minutes. A programme that runs from 23:30 to 01:00 therefore gets 90 minutes, although only 60 fall inside the day that begins at startDay. I clip the start with Math.max against startDay.getTime(), so the width counts only from midnight. The gap and duplicate checks run only while index < programmes.size() - 1. Since index is advanced before the check, the pair made of the second-to-last and last programme is never compared. A hole right before the last programme gets no filler, and a duplicate there is not dropped.

I relax the bound to index < programmes.size(). Because the duplicate check can then remove the final element, the filler check needs its own index < programmes.size() guard before calling get(index). A test should pin down both fixes: a programme from the previous evening clipped to 60, then a programme at 60–120, a 60-minute filler, and a last programme of 1260 minutes.